Push notification code still points at the old deep link model. The external deep link action uses a variant named External with a deepLink field, while the shared deep link type now calls the variant ExternalDeepLink and its target url. The action should build, parcel and unparcel against the consolidated model.

Right now ExternalDeepLinkAction takes a DeepLinkData.External and hands deepLinkData.deepLink to the Action constructor as the link. Its creator rebuilds the data through DeepLinkData.External.CREATOR at the same parcel position where writeToParcel wrote it inline, with no class-name header. Other callers are moving to a single DeepLinkData under the deeplink package. There the external variant is ExternalDeepLink and exposes url, and the internal one exposes link. So this class has to follow the new names or it won't compile against the shared type.

I'm keeping the parcel layout as it is and only changing the type. writeToParcel still writes externalId first and then the data inline. The creator must read it back with ExternalDeepLink.CREATOR at that exact offset, and the doc comment should name that creator. I still need to check that ExternalDeepLink is Parcelable and writes itself without a header. A round-trip parcel test should confirm that externalId and the url both survive.